In the add-holiday dialog, the locale list's two columns (locale name and locale code) come out too narrow to show their text. The dialog can also open too small to show all its controls. Both columns should show their values in full, and the dialog should open showing every control.

Right now DefineHolidayPanel sets the two lbLocales columns with setWidth(100) and setWidth(20). A JTable's auto-resize overwrites the current width, so those numbers do not hold. UFMclb's viewport size also sums getTotalColumnWidth, which is the current width rather than a preferred one. Setting the preferred width instead gives the layout a stable hint: 200 for the name and 100 for the code. Probably UFMclb should build its viewport width from the columns' preferred widths, and the dialog should pack and then keep the saved size only where it is larger.

A test should open the dialog and check that its width is at least its preferred width. For each of the two columns, the column width should be at least the rendered preferred width of row 0's cell in that column. It should also still find the ww_WW row.